ModConfig's load and save look up the config file path again at every step. There is an existence check, a read, directory creation and a write, and each one asks for the path anew. Each operation should resolve the path once and use that same file throughout, so the path can't shift partway through and the methods are easier to read.

Right now load() calls file() twice: once for Files.exists and once for Files.readString. save() calls it twice as well: once to get the parent for Files.createDirectories and once for Files.writeString. I haven't confirmed how file() builds the path; it probably asks a loader or config directory each time. If that result could change between calls, the check and the read could end up looking at different files, and so could the directory creation and the write. Even if it never changes, the repeated calls are noise. The fix is to resolve the path into a local Path at the start of each method and use that local everywhere after it.

I'm keeping file() as a method rather than caching the path in a static field. Resolving it once per operation keeps the current behaviour if the location is only known late in startup. Error handling stays as it is, with IOException wrapped in UncheckedIOException. A test should check that save followed by load round-trips fields, that a missing file gives defaults, and that save creates missing parent directories.